On the SOAT payment screen, a payment failure whose exception is not an ApiException (for example a network or parsing error) crashes the app instead of showing the error dialog. Any failure should bring up the usual error dialog, with title and description filled in when the error carries them, so users are never kicked out mid-payment.

Right now the Failure branch of the payment state observer in SoatPaymentFragment casts response.exception straight to ApiException before calling showError. Any other Throwable makes that cast throw, and the screen crashes instead of reporting the problem. The dialog itself only needs title and description from the exception. Every other part of it is the same whatever the error is: the icon, the close button, the accept button.

I could wrap the call in a type check and skip the dialog for non-API errors. That would leave the user with no feedback at all. Instead I'll widen showError to take a Throwable and read title and description through a safe cast to ApiException. Non-API errors then get the dialog with empty texts rather than a crash. CreatePaymentCardFragment casts errorLiveData values the same way and needs the same treatment in its own showError, and its comment about the cast throwing has to be updated. A test should send a plain exception such as an IOException through Failure and assert that the dialog appears without a crash. A second test should check that an ApiException still fills in both text fields.